When a QR code is requested at a size close to or above the printer's paper width, the rounded scale can make the image wider than the printable area. The printed QR should never exceed the available width, so that it is not clipped or garbled.

Right now EscPosBuilder computes scaleFactor by rounding size divided by the matrix width. Rounding can go up, so the scaled matrix may be wider than maxWidth. The same happens when a caller simply asks for a size larger than the paper. The centering and row copying after that assume the image fits, so an overshoot probably breaks the layout. I'm capping the factor at maxWidth / matrixWidth using integer division. That way the scaled width never exceeds maxWidth. I keep the rounding for normal cases instead of switching to a floor everywhere, because a floor would shrink QRs that fit fine.

If maxWidth is smaller than the matrix width, the cap becomes 0. The existing scaleFactor < 1 check then returns an empty header, which is acceptable. CompatEscPosBuilder needs the same cap on its rate against width. Its header also needs the high bytes of width and height, because tall QRs go past 255 rows. Tests should cover three cases. A size above maxWidth should yield an image no wider than maxWidth. The 200-with-25-modules example should still give 8. A tiny maxWidth should return the header-only result.